The attachment dialog's generated dependencies component does not line up with the rest of the project. It null-checks through a helper class, `lc.d_2`, whose purpose is unclear. It also imports `FilesRepository` and `ConnectionProvider` from short packages (`files`, `connection`) that are not where those types are declared. Sibling feature components have similar drift. The attachment dialog component should use the standard Dagger runtime null checks and the real package paths for its types. It has to compile against the actual modules and behave like any other Dagger-built component.

Right now every getter in `DaggerAttachmentDialogComponent_AttachmentDialogFeatureDependenciesComponent` forwards to `CoreApi` and wraps the result in `d_2.d(...)`. The builder calls `d_2.b` in `coreApi()` and `d_2.a(coreApi, CoreApi.class)` in `build()`. The names say nothing. From where they are used, they map onto Dagger's three checks in `dagger.internal.Preconditions`:
- `d_2.d` is the check that a component dependency returned non-null.
- `d_2.b` is a plain not-null check.
- `d_2.a` is the builder-requirement check.

So I'm switching to `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. That way the class depends on the Dagger runtime, not on a helper whose contract I'd have to keep guessing. The imports for `FilesRepository` and `ConnectionProvider` also point at `files` and `connection`. The types probably live under `su.fenvetec.common.core.files.utils` and `su.fenvetec.atimessenger.utils.connection`, so I'm pointing the imports there. I'll check that those declarations really exist before relying on them.

I could keep a local wrapper class and just give it better names. I'd rather not. It would duplicate what Dagger already ships and keep these files different from every other generated component. The sibling component in `appcore` uses its own `DependencyPreconditions` and moves to the same `Preconditions` calls, and the dialog component moves off `d_2` the same way. Doing all of them together keeps them consistent.

Behaviour should stay the same. Each getter still calls `CoreApi` on every call and stores nothing. `generalRepository()` still reads `getGlobalDataRepository()`, and `messageHelper()` still reads `getMessagesHelper()`. A null returned from `CoreApi` should fail at the getter. Passing null to `coreApi()` should fail right away, and calling `build()` without ever setting `coreApi` should fail at build time. Repeated builds still share the same `coreApi`.

Other places need the same treatment:
- The `appcore` component's `connectionProvider()` currently returns `DataSource`. It should return `ConnectionProvider` to match `CoreApi`.
- In the dialog component, `fileNamesProvider()` is typed as `PasswordInputFilter`. It should be `FileNamesProvider`, matching `coreApi.fileNamesProvider()`.
- Any remaining reference to `d_2` or `DependencyPreconditions` elsewhere needs a look.

A test should build the component with a stubbed `CoreApi` and check that each getter returns what the stub hands back. It should also check three failure cases: `build()` without `coreApi` throws, `coreApi(null)` throws, and a getter whose `CoreApi` source returns null throws, probably with Dagger's usual exception types.